The boost presenter no longer matches the APIs it calls. The selected-apps list from SaverState now holds running-app records, not plain package-name strings. The preferences manager has also renamed its check-timestamp setter to a descriptive name. The presenter needs to compile and behave as before against these updated APIs, so the boost flow and the result page keep working.

Today BoostPresenterImpl reads SaverState.getSelectedApps() into an ArrayList<String> in two places. One is where it hands the list to MemoryBooster.INSTANCE.startBoost. The other is a runnable that counts the apps and caps the displayed number at 5 once there are 6 or more. openResultPage stamps a timestamp through PreferencesManager.setTimeM(). The selected-apps collection now carries RunningAppInfo objects, and PreferencesManager uses descriptive names in place of the cryptic setTimeX and setBoolN-style methods. Sibling presenters and activities are being updated to the same names, for example setScanMarkTime and setRecentMarkTime.

I'll change both local declarations to ArrayList<RunningAppInfo> and import the type from the memorymodel package. I'm not mapping back to strings, because startBoost presumably takes the richer type now. That needs checking. The size-based logic only calls size(), so it carries over unchanged. I'll swap setTimeM for setCheckMarkTime, assuming the rename keeps the same preference key so stored timestamps still apply; that is worth confirming. A test should check that startBoost receives exactly the selected RunningAppInfo list. It should also check that the shown count still caps at 5 and that opening the result page records the check timestamp.